The update prompts in UpdateDialogService rely on our own dialog builder wrappers, AlertDialogBuilder and AlertDialog2. Their method names are unclear, and making a dialog non-cancelable means reaching into a params field through a cast. The rest of the app is moving to the standard AppCompat and Material dialog builders. These two prompts should match. The first is the "ACTUALIZACION" dialog with its "Actualizar" and "Despues" buttons. The second is the Play Store warning that appears when "updateInit" is set. Both must look and behave as they do now, including staying non-cancelable.

UpdateDialogService builds two dialogs with the in-house wrapper. The first is the update prompt. Its title is "ACTUALIZACION " plus updateTitle, and its message comes from R.string.update_test. "Actualizar" goes to a MultiDialogListener with code 3 and the chosen url. "Despues" goes to a DismissClickListener. The second dialog appears only when the "updateInit" pref is true. It shows R.string.attention and R.string.warning_playstore, and its OK button is a ReloadClickListener. Both dialogs turn off cancelation by writing params.cancelable = false on an AlertDialog2, the first through a cast. That ties this class to the wrapper's internal field layout.

I'm replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder. The other screens are moving to AppCompat's AlertDialog or MaterialAlertDialogBuilder, so the wrapper can probably be retired once nothing uses it. The mapping is direct. setMessageRes becomes setMessage(int). setTitleRes becomes setTitle(int). setPositiveText and setNegativeText become setPositiveButton and setNegativeButton. The cast plus field write becomes setCancelable(false). I'm choosing AppCompat here, not Material, because it matches MainActivity and the browse code. Material would also work, but it isn't needed for these plain dialogs.

There are edge cases to check. I keep passing 0 as the theme argument to the Builder constructor. AppCompat treats 0 as "resolve the default alert dialog theme," so that should behave like before, but it's worth a visual check. MultiDialogListener, DismissClickListener and ReloadClickListener now have to work as DialogInterface.OnClickListener for the standard builder. Their signatures still need a look, and they may need to change in step. In the Play Store branch, setPositiveButton now returns an AlertDialog.Builder instead of an AlertDialog2. So the local variable becomes an AlertDialog.Builder, and calling show() on it still creates and shows the dialog. The imports for the old wrapper types go away.

A test should check several things. The update dialog should appear with the expected title and both button labels. Back and outside taps should not dismiss either dialog. "Actualizar" should go to the given downloadUrl, or to the Release_ fallback URL when downloadUrl is empty. The "updateInit" pref should be cleared before the warning appears, and OK should lead on to the update dialog.